The placeholder handler in the plugin's main class does not build against the current placeholder event, whose player is an OfflinePlayer rather than an online Player. The island-based placeholder should resolve from that OfflinePlayer, including when no player is present, and still show "N/A" otherwise.

Inside the placeholder callback I already read event.getPlayer() into an OfflinePlayer named player. A few lines later I read it again into a Player named player1 and pass that to User.getUser. Since the event hands back an OfflinePlayer, that second assignment is a type mismatch, and it is the only use of the Player import. The fix is to drop player1 and the import, and build the User from the existing OfflinePlayer. Casting to Player would compile, but it would fail whenever the player is offline, and offline players are exactly what this event now allows.

The null guard stays in place: a null player still gives a null user, so current stays "N/A". I probably need to confirm that User.getUser takes an OfflinePlayer. A test should check three cases: a null player gives "N/A", an offline player with an island resolves that island's value, and a player with no island gives "N/A".